When a driver starts a receive scan on a job, scans a product, and then switches to the remote scan screen, the app asks them to confirm. After they confirm, the job passed back should look as if that product was never scanned. Today no test covers this path. A regression could leave receive or pick-up times on the job that reaches the remote screen, and nothing would catch it. We need a test that fixes this behaviour in place for the driver's receive scan.

The existing scan tests use helpers such as jobList, scan, text, ticked, dialogMessage and clickDialogButton. The test just before this one checks that the remote screen opens as a PacJobProductRemoteScanActivity with the right transport order and its first row not ticked. No test opens PacJobProductScannerActivity in receive mode (scan type 0) for a driver and then takes the remote button after a scan. That is where a partial scan has to be undone before the job moves on. I'm adding this test only and expect no production change. If it fails, that shows a real defect to look at.

I won't drive the button manager through the UI. I'll take the first job from the PacJobListAdapter behind R.id.pac_job_list, after logging in as driver1 for TO000103. Then I'll build the scanner intent myself with the same extras the button manager probably sends: the job wrapped with Parcels under "PACJOB" and "PRODUCT_SCAN_TYPE" set to 0. This keeps the test on the scanner's revert logic, not on navigation. It needs Intent and PacJobListAdapter imported.

The test scans "8850103001", clicks btnRemote, and checks that the dialog message is confirm_has_some_product_scanned. It then presses the positive button and unwraps the PACJOB from the scanner's result intent. It must check that the first product has neither getProductReceiveFromVendorTime nor getProductPickedUpTime set. Checking both matters because a receive scan may set either time. I assume the scanned barcode belongs to that first product, and I still need to confirm that in the fixture data.